Two cache-service problems lose state. First, if an item changes while a save is running, after the saver has written the file but before its reply comes back, the change is never persisted: the next save request is skipped as if nothing changed. Second, a deletion that finishes after the service has been destroyed does not reset the item in the shared cache map, so it still looks downloaded. Also, asking again to load a cache file that is not the current one should load it again. All three should be covered by tests.

Today the service decides whether a save is needed with hasChangedSinceSave(), which compares lastUpdateTime against lastSaveTime. When the saver confirms SAVED for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply is handled. Any status change between the saver writing the file and that reply gets a lastUpdateTime earlier than the new lastSaveTime. So the next save request is skipped, and the change exists only in memory.

The fix is to record the time when the save is started, in a new saveStartTime field set next to savingFilename. On SAVED, lastSaveTime takes that value instead of the current time. A change made while the save was running then stays newer than lastSaveTime and counts as unsaved. I prefer this to taking a snapshot or a version counter because it keeps the existing time comparison and the documented meaning of lastSaveTime. I only need to update that comment. One edge case is a change landing in the same millisecond the save starts. The test sleeps a couple of milliseconds to keep the timestamps apart.

The delete callback from FileDeleteTask goes through AudioCacheService.this.currentCache. If onDestroy runs first, that field probably no longer points at the map, so the reset to READY and not-persisted is lost, even though the map stays registered and reachable through getCacheMap. I'll capture the map in a local final before starting the task and use it in the callback. For the repeat-load case I still need to check what stops a second LOAD_CACHE for a non-current file from producing a second LOADED broadcast. It is probably load bookkeeping such as loadingFilename not being cleared.

The save test should deliver the started saver and wait until a.mp3 is readable from audio_cache.dat. It then marks b.mp3 READY, waits for the first SAVED, asks again, and expects a second save that contains b.mp3. A third request must start nothing. The delete test completes an item with a real file, deletes it, calls onDestroy, and waits for READY, with the file gone and the item not downloaded. The load test asks twice and expects two LOADED broadcasts.